The ava list fragment always hands back one shared instance, so a fragment outlives its screen and gets reattached to later screens. Each screen should get its own fragment. The item list is static and survives from an earlier view, so a new view that reuses it must keep showing those items and page on from after them without skipping or repeating any. A refresh that replaces the list must also restart paging from the top.

Right now getInstance in AvaListFragment stores the args statically and returns the cached static instance if one exists, so every screen gets the same fragment object. The news list fragment works the same way. I want getInstance to build a new fragment on every call and still replace the static args, so no fragment lives past its screen. onCreateView calls initializePagingState, which resets paging to zero. The static avaItems list is not reset, though, so a new view starts with the earlier items already in the adapter and an offset of zero. The next page would then fetch from the start again and duplicate rows.

To fix that, relocateView sets offset to avaItems.size() when the list is not empty, so paging continues after what is already shown. I also considered clearing the static list on each new view. That would drop the pages the user already loaded, so I keep them. The other edge case is a refresh: when updateAvaItemListViewAfterFetching gets clearList, it clears avaItems, and offset has to go back to 0 in the same step. Otherwise a refresh after the cache expires would page on from the old count and skip items. The same clearList reset belongs in AvaListActivity, NewsListFragment and EventitemNewsFragment, and NewsListFragment also gets the relocateView change. I'll update the doc comments and the comment in onCreateView to match.

A test should check that two getInstance calls return different fragments. It should check that the second screen's view shows the earlier rows and pages on after them. Then it should expire the cache, pull to refresh, and check that the list is back to one page and pages on without a gap.